The settings page's login sessions screen has no way to get the signed-in account's sessions from the server, so it cannot list them. It needs to fetch them from GET /auth/session/all. It also needs a way to add URL parameters to requests.

Right now `b_2` only holds composable row code. Nothing in it talks to the server, so the sessions screen's view model has nothing to load. I'll add a suspend `q()` that builds a request for `/auth/session/all` with `util.requestBuilder` and `api.HttpApi.url`. It runs the request through the new `http.RequestCall` on `api.HttpApi.client`, then decodes the body with `api.HttpApi.json` into a `List<v4.Session>`. I'm not calling `client.get` directly. `RequestCall.execute` already throws with the server's message when the status is not a success, so a refused call stops before decoding and the screen can show that error instead of failing on a malformed body.

I'll also add `F` to append a URL parameter to an `HttpRequestBuilder`. It uses `value.toString()`, so a null value becomes the text "null". That is worth checking wherever it gets called. The settings test should pin down that the sessions screen lists ada's sessions after sign-in.